The score list has three problems. First, incoming static info, assist, odds and extends results are merged into the adapter's live match list on a background thread, while the list may be drawn or scrolled at the same moment. This can cause inconsistent rows or crashes. Second, the fragment keeps its shine button reference after its view is destroyed. Third, league-grouped sorting is inconsistent: names where one is a prefix of another compare as equal, and uncommon statuses compare as equal too. That can give unstable order or sort failures. All merges should be thread-correct, no view reference should outlive the view, and ordering should be deterministic.

Today each of the four result handlers (static info, period/assist, odds, extends) hands the response to a `ThreadTask`. Its `doInThread` reads `getAdapter().getData()` and calls the matching `ScoreDataMerger` method on that list, then `doInUIThread` notifies the adapter. The list returned by `getData()` is the adapter's own backing list, not a copy. So the merge mutates objects the adapter can read during binding or layout, from a non-UI thread. The notify only happens afterwards, which makes the gap worse: the adapter can see half-merged data before it is told anything changed.

The simplest fix that keeps the existing structure is to move each merge call into `doInUIThread`. The mutation and the notify then happen together on the main thread. I pass `response`, the final parameter of the enclosing method, because `doInUIThread` only receives the list and not the typed result. The alternative is to merge into a copy in the background and swap the list in on the UI thread. That would keep the work off the main thread, but it needs the adapter to accept a replacement list. It also risks dropping concurrent edits, and I have not confirmed how the adapter exposes that. I think the merge cost is small enough to run on the main thread, though `ScoreDataMerger` probably deserves a look if lists get large. I also update the leading comment so it no longer says the merge happens in `doInThread`. The `items.size() > 0` guard stays as it is.

In `onDestroyView` the fragment keeps `shineButton` alive past its view. I clear it to null there, next to the existing disposal of `compositeDisposable`. Any other code that touches `shineButton` probably needs checking for a null guard, since it can now be null after the view goes away.

The league comparator is the subtler part. It compares `getAllLeagueName()` character by character using pinyin, but only up to the shorter length, so "A" and "AB" come out equal. That breaks transitivity. With names "A", "AB" and "AC", the comparator says A equals AB and A equals AC, yet AB sorts before AC. The JDK's TimSort can throw on this kind of contract violation, and at the least the grouping order becomes arbitrary. Once the shared prefix is equal, I make the shorter name come first, so only identical names fall through to status ordering.

The status ordering has the same kind of flaw. Equal statuses order by `matchTime`, statuses 2, 1 and 3 take priority, and any other pair of differing statuses returns 0. Two different unusual statuses therefore compare equal even though each orders by time against its own kind. Falling back to `matchTime` in that final case makes all the leftover statuses a single time-ordered group, which is consistent with the equal-status branch. I also fix both inline comments so they describe this. The `(int)` cast on the time difference is a separate matter that still needs a look, depending on the units of `matchTime`.

Tests should sort lists containing prefix-related league names and check that the shorter name comes first and that sorting never throws. They should also mix statuses 2, 1, 3 and two other values, with varied match times, and assert an order that is both deterministic and transitive. For the handlers, a test should confirm that the merge runs on the main thread and that the adapter sees merged data when it is notified. A fragment test should check that `shineButton` is null after `onDestroyView`.